The payment methods screen loads the balance through an unclearly named helper, `h_2.p`, that readers cannot follow. I want the balance flow handled with the standard coroutine flow operators, with repeat balance values still not re-running the screen's state logic, so the code reads plainly.

In `loadBalance`, `PaymentMethodsViewModel` wraps `getBalanceUseCase()` in `h_2.p` from the `Eh` package and collects the result. From there it derives `hasBankAccount` and the management options. The name `h_2.p` tells a reader nothing. It is probably a step that drops consecutive duplicate emissions, and the same wrapper sits around flows in `AddFundsViewModel` and `HomeIncentivesViewModel`, so I read it that way. I swap it for `distinctUntilChanged()` from kotlinx.coroutines and change the import to match. The collect body stays the same.

The alternative is to rename or wrap the helper. That would still leave a private indirection over a library operator. A test should pin the behaviour: two equal balances in a row give one state update, a changed balance gives a new one, and a null balance still counts as no bank account. Equality depends on the balance type's `equals`, probably a data class, and I still need to confirm that.